Every caller of JsonUtils.jsonToBean has to cast the result by hand, including unchecked casts to generic list types. This clutters every controller callback. A mistyped cast only fails at runtime. Parsing calls should return the requested type directly, so call sites read cleanly and the compiler checks the assignments.

Right now the PayController callback casts twice. On success it parses the whole response into a PayListEntity with an explicit (PayListEntity) cast. On failure it parses only the data part into a ResultEntity with a (ResultEntity) cast. The same pattern appears across RepairController, AssetsController, AdvertismentController and TwoinfoController. The cause is probably that jsonToBean returns a plain Object. I'd rather make the Class-based and Type-based overloads generic, so the return type is inferred from the assignment target, than keep the casts or add per-entity helpers. That fixes every caller in one place.

The Type overload can't be fully checked because of erasure, so that unchecked conversion moves inside JsonUtils instead of sitting at each call site. All callers then need their casts dropped. That includes files I haven't gone through yet. jsonToList is a separate method and probably needs its own look. Runtime behaviour should be unchanged. A test should confirm that success still yields a PayListEntity from the full response, and failure still yields a ResultEntity from the data part.